The form activity and its policy siblings expose a pile of static helpers with opaque numbered names such as access$1500 and access$2100. The form message handler and the other background helpers go through these to reach the activity, so it is hard to tell what each message case does. I want callers to use clearly named activity methods directly, with every result dialog, saved value and screen switch behaving exactly as it does now.

Right now FormMessageHandler sends almost everything through MAMFormActivity's numbered static forwarders. For message 1 and message 9, access$1500 opens a dialog with a ResultDialogListener carrying a mode and an auth id. Message 3 uses access$1400, which just calls showDialog with no listener. Message 4 uses access$2100 to putSaved the "auditSid" and access$1300 to call saveState(1, null). Message 8 uses access$1600 to reach showForm. The forwarders exist only because showForm, start, runTask and formLayout are private and the handler lives in another class. I will relax those to package-private and make formLayout package-private too. The forwarder that builds the result dialog becomes a real instance method, showResult. Saving the auth sid into both the field and the saved store becomes saveAuthSid. Everything else is called directly. Renaming the statics would keep a useless extra layer, so I am dropping them instead.

The same cleanup applies to PolicyActivity, Policy2Activity and PolicyInfoActivity. Each gets its own showResult, and PolicyInfoActivity also gets named methods for auth success, pending and continued polling. That means every runnable, task and listener that calls the removed statics must be updated in the same change. I still need to confirm that saveState, putSaved and showDialog can be reached from the handler's package. Tests should check that each message code produces the same dialog text, mode and auth id as before. For message 4, the test should check that auditSid is stored, state 1 is saved, and then the verify view is shown.